In AvbFile.readAvb, the local RandomAccessFile is named mp3Raf, as if this class handled MP3 files, though it reads AVB files. The misleading name makes the method harder to follow. It should carry a name that fits AVB, with behaviour left unchanged.

Right now readAvb opens the given File read-only into a variable called mp3Raf. It passes that to checkStart and stops, closing the file, when checkStart returns -1. Otherwise it sets start to 119, builds AvbFrames from the same handle, prints the closing AVB tag and closes the file. Nothing in this method has to do with MP3, so the name only misleads a reader. I'm renaming it to avbRaf, which matches the method and class names.

This is a pure rename of a local variable. Every use has to follow: the assignment, the checkStart call, both close calls and the AvbFrames constructor argument. Because it is local, no other file is affected, and the checkStart, AvbFrames and close calls stay the same. Behaviour doesn't change, so no new test is needed. It is enough that the class compiles and that any existing run over an AVB file gives the same output.